Null checks on Kotlin-facing values in this lambda go through the unclearly named helper `s7.a_2.l`, and the same pattern appears across the codebase. That makes it hard to see what each call checks. The checks should use the standard Kotlin intrinsics names so they can be read and searched at a glance, with the same behaviour.

In `r_2`, two return values get a null check through `s7.a_2.l` before they are used. One is the task that `GoogleFit.readData` returns, and the other is the `scannerView` taken from the scanner binding. Each call passes the checked value and a string naming the source expression. Elsewhere, `s7.a_2.m` checks parameters in the same way. From the call sites, `l` probably matches `Intrinsics.checkNotNullExpressionValue` and `m` matches `checkNotNullParameter`. I call the intrinsics directly by their full name. I keep the message strings exactly as they are, because they go into the exception text. I am not adding a wrapper or an import alias, since either would just bring back the opacity.

Other calls into `s7.a_2` stay untouched, such as `s7.a_2.j(binding)`. I don't know what `j` does, so it needs a look before I touch it. The same swap has to happen in the other adapters, callbacks and service definitions, with `l` mapped to the expression check and `m` to the parameter check. A test should pin two things: a null `readData` result or a null scanner view still throws `NullPointerException`, and the message still contains the expression text.